The shop list view model reads its paged tab state and its API dependency under names that don't exist in the shared code, so it cannot load a page of items or be registered for injection. Bridge those names without disturbing existing callers of the integer helpers.

At the moment this utility file ends with the coroutine launch helper and an Int? extension, unboxOrZero, that turns null into 0. ShopListViewModel, which is about to gain a loadData method and a factory entry in ViewModelModule, refers to ListState, ApiService, a status property and a pageIndex property on the tab state. The shared code provides PagedList with a status() function and a page field, plus ApiRepository. Instead of renaming things across the shared code or rewriting the view model, I'll add thin aliases here. ListState becomes a typealias for PagedList of ShopItemEntity, ApiService aliases ApiRepository, status is a read-only extension that calls status(), and pageIndex is a read-write extension that passes through to page, so paging can move the index forward.

unboxOrZero moves to its own file next to orZero, so callers still resolve it. I need to make sure it isn't declared twice. A test should pin down that pageIndex reads and writes page, that status matches status(), and that loadData with a failing repository leaves the tab in RefreshStatus.ERROR.